The storage-capacity placeholder computes a mount's slot count with its own hardcoded row cap of 5. It should use the same maximum row count that the mount inventory menu enforces. Otherwise the placeholder can disagree with what players actually see in the GUI.

Right now `storageCapacity` in `AwesomeHorsesExpansion` passes the literal 5 as the row cap to `StorageCapacity.slots`, along with the mount's equipment parsed via `MountEquipment.fromJson` and the item catalog. That number is a copy of the GUI's limit, not a reference to it. If the menu's maximum storage rows ever changes, the placeholder will quietly report a different capacity than the inventory opens with.

I'll reference `MountInventoryMenu.MAX_STORAGE_ROWS` directly. That means importing `MountInventoryMenu` from the gui package. I still need to confirm the constant exists and is public there, and that it currently equals 5, so today's output stays the same. I'd rather not pull the cap into a config value: the menu is what actually bounds the rows. A test should check that the placeholder's capacity for a fully equipped mount matches what the menu computes at the cap.